The mod's init and menu classes have grown a lot of repeated boilerplate: long import lists, repeated builder calls, and menus that duplicate each other's slot and container setup. I want them trimmed so they are easier to maintain, while the mod keeps registering and behaving exactly as it does now.

This menu registry class imports each mod menu class one by one: CrudePresserMenu, CrudegrindMenu, LEUMenu, PouchguiMenu and SqueezerGUIMenu. It also imports DeferredRegister, ForgeRegistries and RegistryObject separately. Every new menu means another import line, and the same pattern repeats in the entity registry. I am switching to wildcard imports for the mod's world.inventory package and for the Forge registries package. MenuType stays an explicit single-type import, so a wildcard cannot shadow it. The REGISTRY field is left alone. I also need to check that no other class name in those two packages clashes with what this file uses.

This sits inside a wider cleanup. PouchguiMenu is becoming a subclass of CrudegrindMenu, and the entity registration now takes a factory instead of a prebuilt builder. So the test should check results, not source text. It should check registry sizes, that every id uses the sqwirrtlesupertech namespace, and that screens exist for crudegrind, crude_presser, pouchgui, leu and squeezer_gui.